File uploads and key-value lookups are tagged with bare integers across the app. Entity types run 1 to 4 for household, household revisit, rejected household and institute revisit. Image types include 1 for card, 3 for own tap and 4 for institute code. Key-value pair types are 1 for building status and 2 for school management. Writers and readers each repeat these numbers in separate places, with only comments saying what they mean. A mismatch between the number a screen saves and the number a sync or status query filters on silently drops images or options. The meanings should live in one named place so that writers and readers cannot drift apart.

Right now the institution revisit view model builds two file uploads with positional literals. The first gets 4 and 3 and the second gets 4 and 4, and nothing at the call site says which argument is the entity type and which is the image type. The building status and school management lists query the key-value box with `equal(DBKeyValuePair_.type, 1)` and `2`, and a comment explains the numbers. The same numbers appear independently in the household rejected view model, in the offline data load in MainViewModel, in SyncUtil's post-upload queries and in UploadStatusDetailsActivity. Some copies are kept honest only by a comment, and some have none at all.

I'm going to put the values next to the models that own them. On DBFileUpload I'll add ENTITY_TYPE_HOUSEHOLD, _HOUSEHOLD_REVISIT, _HOUSEHOLD_REJECT and _INSTITUTE_REVISIT, plus the UPLOAD_TYPE_ constants for card, own tap and institute code. On DBKeyValuePair I'll add a Type enum with BUILDING_STATUS and SCHOOL_MANAGEMENT. I could keep the literals and lean on the comments, but that is exactly what fails. The enum for key-value types suits its narrow use in load and the queries. The file-upload fields stay plain numbers, because many call sites and possibly the server payload use them, so constants are the lighter change there. The ObjectBox `equal` overloads want a Long, so readers call `.toLong()`.

The stored values must not change. Existing rows on devices already hold 1 through 4, so each constant and the Type's `toLong()` must give exactly the old number. Otherwise pending uploads and cached options would become unreachable after an update. DBKeyValuePair.load now takes the Type, so its storage has to convert it to the same integer the field held before. The Type order therefore has to stay fixed, or I give it explicit values rather than relying on ordinal. Once the names carry the meaning, the comments restating the numbers become redundant and I'll trim them. The remaining SyncUtil sections and other upload creators still need a look so that no bare literal is left behind.

A test should pin the numeric values: entity types 1 to 4 in the order above, and card 1, own tap 3, institute code 4. It should check that BUILDING_STATUS and SCHOOL_MANAGEMENT map to 1 and 2. It should also round-trip DBKeyValuePair.load through the box and confirm that the type-filtered query in this view model returns only its own category.